The recommended doctors on the patient home tab reach the home fragment by being posted on the global EventBus as a plain List. EventBus routes by parameter type, so every other subscriber with an onEvent(List) method receives the doctor list as well, such as the community screen. Those screens can then misbehave or fill themselves with doctor data. The home fragment should still build its recommended doctor rows from the first list it loads. No other screen should ever get that list.

Right now FragmentUserMain registers with EventBus in onCreateView, after getdata() has started the background tasks. It unregisters in onDestroy. In both GetAd branches, the banner response and the advert response, onPostExecute calls EventBus.getDefault().post(doctors). The fragment's onEvent(List<Doctor>) then builds the recommended doctor rows on the first delivery, using the counter i to ignore later ones. The trouble is the event type. It is a bare List, and EventBus matches subscribers by parameter type, not by generic argument. So any other onEvent(List) subscriber that happens to be registered, such as the community's, also gets the doctor list. The fragment has no reason to use the bus here at all, because the poster is its own inner AsyncTask.

The fix I want is to call onEvent(doctors) directly in both places where the post happens now. I'll also drop the register and unregister calls and the EventBus import. I'll leave the method name onEvent as it is, so the counter and the row-building logic stay the same and the i==0 guard still keeps only the first list. Wrapping the list in a dedicated event class would also stop the leak, but it keeps a global bus for what is only a call within one object. The register-before-post timing argument in the old comment would also stop mattering once the call is direct. I'll rewrite the javadoc so it says that GetAd calls this method on the main thread and that it is deliberately not an EventBus subscriber, with the reason. That way nobody registers it again later.

Edge cases: onPostExecute runs on the main thread, so building views stays legal. After this change, onEvent is no longer held back when the fragment is unregistered, so a task that finishes after the view is gone would call it directly. That probably deserves a look later, but the existing getActivity() use in the error branch has the same exposure already. I should also check that nothing else in the project posts a List<Doctor> and expects this fragment to receive it. That would probably be a search for post calls with doctor lists.

DoctorRecommendActivity changes alongside this. Its default branch, for lists longer than five, now fills and wires the fifth slot. A test should drive the home tab against a fake server and check that the recommended rows show the doctors' names. Ideally it should also check that a screen with an onEvent(List) subscriber no longer receives doctor data. The HomeTest flows for the home tab and doctor finding cover the first part.